The Fragment dialog and loading helpers don't work well for every caller. They look up the host activity through `getLifecycleActivity()` rather than the fragment's own `activity`. Java code, or code that only holds a Fragment reference, has no convenient way to call them. The fragment callers also still use old parameter names (`confirmButtonListener`, `okBtnBlock`, `cancelBtnText` and similar), which no longer match the helper's `positiveButtonText`/`positiveAction`/`negativeButtonText`/`negativeAction` parameters. The wanted outcome is Fragment dialog helpers that resolve the host activity directly and can be called with the fragment passed in as an argument, with the existing callers updated to the current parameter names.

Right now `Fragment.showDialogMessage` and `Fragment.showLoading` get the host through `this.getLifecycleActivity()`. They then check that it is non-null and not finishing before building the dialog. The Fragment's own `activity` property gives that host directly and is null once the fragment is detached, so the existing null and `isFinishing` guards still cover the detached case. I'll switch both to `activity` and keep the guards exactly as they are.

For callers that can't use extension syntax, I'll add top-level overloads that take the fragment as their first parameter. These are `showDialogMessage`, `showInfoDialog`, `showFailDialog`, `showLoadingDialog` and `dismissDialog`, and each simply delegates to the extension. Under the JVM they would have the same signature as the extensions, because an extension's receiver compiles to the first parameter. Each one therefore needs a distinct `@JvmName` with an "Of" suffix, the same pattern the nav and view helpers use. The `showDialogMessage` overload repeats the extension's defaults ("温馨提示", "确定", empty negative text, no-op actions), so calls behave the same either way.

Call sites in `MeUserInfoFragment` and `FriendFragment` use stale named arguments: `confirmButtonListener`, `confirmButtonText`, `cancelButtonText`, `cancelButtonListener`, `okBtnText`, `okBtnBlock`, `cancelBtnText` and `cancelBtnBlock`. They must move to `positiveButtonText`, `positiveAction`, `negativeButtonText` and `negativeAction` or they won't compile. Other fragments probably need the same rename, so I'll search for them. A test should check two things. First, no dialog is shown when the fragment is detached. Second, the fragment-argument form shows the same title and buttons and runs the same actions as the extension.